Saving a picture from the full-screen picture viewer goes wrong in several ways. If the image URL has no "." after its last "/", working out the file name crashes instead of using the last path segment. If writing the PNG fails, an empty file stays behind, and every later attempt then reports "file already exists". If an I/O error is thrown, the user gets no message at all. The output stream is also never closed. Failed saves should leave nothing behind and should tell the user. The background save and image-loading work should also stop when the screen is closed.

When a save is requested, the code takes the text between the last "/" and the last "." of the URL as the file name. If the only dots come before the last "/", as in a host name, or there are none, then lastIndexOf(".") is smaller than the start index and substring throws. I will check whether endOf is before startIndex and, if so, let the name run to the end of the URL. That keeps "photo12" for ".../img/photo12.jpg" and gives the whole last segment for extension-less URLs. I am not changing the rule that takes the text up to the last dot. A URL with no "/" at all probably needs its own look.

In saveFile, the code calls createNewFile and then compresses into a FileOutputStream that is never closed. When compress returns false, the empty file stays on disk. Because existing files are never overwritten, every later save reports sSENDMSG_FILE_EXISTS. Exceptions are only printed, so no handler message is sent and the user sees nothing. I will open the stream in try-with-resources so it is closed before I look at the result. On failure, and in the IOException catch, I will delete the file and send sSENDMSG_DOWNLOAD_FAILE. The separate FileNotFoundException catch goes away, because IOException covers it. For the catch to reach the file, I have to build the File before the try. I am keeping the no-overwrite rule; the only goal is that a failure no longer looks like an existing file.

I also want the work to end with the screen. In onDestroy I will shut down mDownLoadExecutorService and stop mRequestQueue, so the executor takes no new saves and the image queue stops. shutdown lets a save that is already running finish, and its message then goes to a handler whose screen is gone. That still needs a look.

Related work elsewhere: FileManager.saveFile now returns whether the write worked and closes its stream. ViewPictureFragment keeps its URL in its arguments, so a re-created fragment still knows what to show. Tests should check that an extension-less URL gives the last path segment as the name. They should check that a failed compress leaves no file and sends the failure message, and that a second save after such a failure writes the file. They should also check that an I/O error sends the failure message, and that a file that really exists still reports "exists".